The UI layer still reaches the SDK singleton through Java-style calls like HipsSdkUi.getInstance() and getter methods. This reads awkwardly from Kotlin and is inconsistent across fragments and dialogs. Every caller should use idiomatic Kotlin property access on the singleton and its members.

In the non-payment mag swipe fragment, the lazy viewModelFactoryLazy currently calls HipsSdkUi.getInstance().viewModelFactory. The factory part is already property syntax. Only the singleton lookup is still a Java-style getter. The same pattern appears across the other dialogs and fragments, in BaseFragment, in BaseDialogFragment and in the main activity. HipsUiPaymentFragment goes further, using getViewModelFactory(), getThemeOptions().getToolbarColor() and getLogger(). The way HipsSdkUi exposes its instance probably needs a look. If it becomes a Kotlin property, every getInstance() caller has to switch together, or the build breaks.

I'm making a mechanical switch to HipsSdkUi.instance at each call site rather than adding a shim that keeps both forms. A shim would keep the inconsistency alive. The lazy delegation stays as it is, so lookup still happens on first use after the fragment attaches, not at construction. Behaviour should not change. Compiling the module is the main check, along with confirming that the fragment still obtains HipsUiNonPaymentMagSwipeViewModel through ViewModelProvider.